PartyEaseConversationList reads its text colors and sizes from the EaseConversationList styleable by hard-coded positions (0 through 5), and a comment has to explain which number means which attribute. If the attributes in that styleable are declared in a different order or extended, the list quietly picks up the wrong color or size. The attribute reads should follow the attribute names, so the styling stays correct no matter how the styleable is arranged.

Right now init obtains a TypedArray for R.styleable.EaseConversationList and pulls primaryColor, secondaryColor and timeColor with getColor at indexes 0, 2 and 4. It pulls primarySize and secondarySize with getDimensionPixelSize at 1 and 3, and timeSize with getDimension at 5. The comment claims a mapping of positions to attributes, but nothing enforces it. The generated index constants are what actually encode the order, and the literal numbers can drift from them without any compiler error. FormItemNormal has the same problem with its own styleable, so I'm fixing both in the same spirit.

I'll switch each read to the generated constant, such as EaseConversationList_cvsListPrimaryTextColor and EaseConversationList_cvsListTimeTextSize, matching what each field stands for. The defaults stay as they are: list_itease_primary_color for primary, list_itease_secondary_color for secondary and time, and 0 for all sizes. The getter types also stay, including getDimension for timeSize. Since the constants now say which attribute is meant, the positional part of the comment goes, and only the note that sizes default to 0 remains. I'm not reworking the other parts of the class. Still worth a look: whether the actual declaration order matches the old comment. If it doesn't, this fix changes what users see and isn't only a refactor. A test should inflate the list with each of the six attributes set to distinct values and check that every field receives its own value. It should also cover the unset case, where the fallback colors apply and the sizes are 0.